The basic constructors of the field classes (DoubleField, LongField, StringField, MemoField, IntegerField) name their fourth int parameter `longitud`. The value actually fills the field-type slot, which misleads callers and readers. The parameter names and related comments should say what the value really is.

Each basic constructor takes `int longitud` and passes it straight to the `Campo` super constructor, just after `etiqueta`. The extended DoubleField constructor shows the problem. It accepts both `longitud` and `tipo`, then hands `tipo` into that slot and drops `longitud`. LongField's extended constructor likewise passes `tipo` to `Campo` in the same position. So the value there is probably a field type, and calling it `longitud` invites callers to pass a length.

Renaming the parameter to `tipoCampo` in every subclass's basic constructor fixes the naming without changing behaviour. I also update the DoubleField comment so it no longer refers to a "longitud position". Callers pass arguments by position, so nothing else needs editing. Whether the extended constructors should ever forward `longitud` is a separate question and still needs a look. No new test is needed beyond the code compiling and existing field construction behaving exactly as before.